Several JavaFX controllers still use raw or redundant casts, such as binding the trainer model's alarm mode through a raw ObservableValue cast. This adds unchecked warnings and hides type errors. The casts should go while the binding behaves exactly as before.

In the trainer mode controller I first select the model's DblMode in cboAlarm, so the box shows the model's value instead of overwriting it. Then I bind DblModeProperty to the box's selectedIndexProperty through a raw ObservableValue cast. Its comment says the cast is needed because the index is a Number property. But selectedIndexProperty is a ReadOnlyIntegerProperty, which is already an ObservableValue<Number>. So if DblModeProperty is an integer-style property, probably an IntegerProperty, its bind takes the index directly. The raw cast only switches off type checking and causes an unchecked warning. I still need to check DblModeProperty's declared type, because with an ObjectProperty<Integer> the direct bind would not compile.

I am dropping the cast, the now unused ObservableValue import, and the misleading part of the comment. I am keeping the note that DblMode is read-only until unbind runs. The same cleanup applies to the log mode binding in SpecialOptionsController and to the redundant casts in the table cell and helicopter pane controllers. A test should check three things: after initialize, DblMode equals the selected index; changing cboAlarm updates the model; and the model value is not overwritten by the box at setup.